The upgrade seat screen no longer builds. The shared screen-width helper no longer takes a context, and the confirm-popup cancel tracking call has been renamed to make clear it is for the order confirm popup. The screen should compile and keep its overview sizing and failure tracking as before.

In UpgradeSeatActivity the seat-map overview rl_shawn is sized to 1/maxSeats of the screen width and of ll_parent's height. The width comes from DeviceUtils.getScreenWidth, called with the activity as a context. The shared utilities are probably changing elsewhere so that this helper takes no argument, which would break this call. The simplest fix is to call the no-argument form. The result should be the same width, since it is still divided by SeatConstants.maxSeats, and scrollSeatMapTo depends on that factor staying consistent. I should check how the new helper measures the screen so the overview doesn't shift.

The onFailure callback also logs a cancel click through GateLiftTracker before showing the error alert. The tracker method is being renamed to trackOrderConfirmPopupCancelClick, so I switch to that name. I leave the blank-message fallback to R.string.s443 untouched. A test should check that a failure still fires the renamed tracker event once, and that the overview width is still the screen width divided by maxSeats.